The goodie bag bottom sheet no longer fits the code around it. Its layout has been reworked, so the views it fills in by their old names are gone. The goodie bag data it reads has also changed: the cart value and remaining amount are no longer plain long values, and the "how it works" description is no longer a mutable array list. The sheet should build again and show the same content as before: the cart value, the unlock or next-bag message with the remaining amount, and the bulleted how-it-works section.

Right now the fragment fills three text views through the binding. cartSizeTV shows the shop-for amount. unlockedGoodieBagMsgTV shows either the order-more text, when there is no next bag, or the earn-items text with the remaining amount. titleHowItWorks shows the how-it-works title. The reworked layout probably exposes these as valueText, footerText and subtitleText, so I point each binding call at its new view. I keep the strings, the branch on goodieBagViewState?.next and the arguments the same.

The amount fields no longer accept an elvis default of 0L, which tells me cartValue and remainingAmount are now some other numeric type, probably Int. I fall back to 0 and then call toLong() before passing the value to FormatUtils.formatPrice. I don't change formatPrice's signature, because other callers probably rely on it. A missing value still shows as 0. If the new type turns out to be fractional, toLong() truncates it, so the model type still needs a look. The description now arrives as a read-only list. I widen the parameter of getSpannableBuilder from ArrayList<String?>? to List<String?>?. That accepts both kinds of list and leaves the builder logic alone: a null list still gives null and an empty list still gives an empty builder.

The layout XML and the goodie bag model change in the same effort, so the view IDs and field types have to agree with them. A test should check several things: the cart value text formats correctly, including when the value is missing. Both footer branches should show the right strings with the remaining amount and bag names. The subtitle should show the how-it-works title. Null and empty description lists should keep their current behaviour.